The `SuspendTask` state machine fails to compile. The objects returned by `androidx.compose.material3.l6_2`, which are handed to `withContext(Dispatchers.IO, …)`, are not accepted as the suspend block. Both call sites should type-check again without any change to runtime behavior.

In two branches of `SuspendTask`, the code hands `withContext(Dispatchers.IO, …)` the result of `androidx.compose.material3.l6_2`. The first call takes the store, the samples and a flag of 26, and its result is discarded. The second takes the uri and a flag of 15, and its result is assigned to `produceScope.value`. The role of `l6_2` is unclear from its name. Its declared return type is probably not a `suspend CoroutineScope.() -> T` function type, so `withContext` cannot infer its block parameter and compilation fails.

The smallest fix is to cast at each call site to the exact type `withContext` expects. The store-writing call gets `suspend CoroutineScope.() -> Unit`. The uri call gets `suspend CoroutineScope.() -> Any?`, because `produceScope` is a `ProduceStateScope<Any?>`. I could change the declaration of `l6_2` instead, but it is shared, and other callers probably depend on its current signature.

The casts are unchecked at runtime. If `l6_2` ever returns something that is not a suspend lambda, the failure shows up there. The null-uri throw and the early return when there are no samples stay in place. A separately needed import fix (`project.DuplicateFailed`) goes in another file. Tests should check two things: that samples get written on IO, and that the produced state receives the loaded value.